The utility code has misspelled identifiers that make it harder to read and search. Examples are `retrys` in the directory-creation helper, `globels`, `pattenRegex` and `singltons`/`createSingltonInstance`. There is also a redundant `"" +` in an error message. These should be cleaned up with no change in behavior.

In FileUtil, `mkdirs` counts failed `folder.mkdirs()` attempts in a local called `retrys`. It breaks out when the folder exists and throws once the counter exceeds 10. The file-reading method builds its "file not exist!" message by prefixing an empty string to `fileName`. That prefix does nothing. The concatenation already produces a String, and a null name would still print "null" without it. So I drop the prefix, rename the counter to `retries`, and keep the `> 10` check and the exception text exactly as they are.

The same kinds of misspellings show up in nearby classes, and I fix them together. `globels` in ApplicationGloble becomes `globals`. `pattenRegex` in SqlUtil becomes `patternRegex`. `singltons` and `createSingltonInstance` in ObjectFactory become `singletons` and `createSingletonInstance`, and I update the comment that names the method. All of these are private or local, so no callers outside their classes need to change. I leave the class name ApplicationGloble alone because renaming it would affect other code. No new test is needed beyond confirming that everything compiles and existing behavior is unchanged.